Screens that listen for the app's own login and logout broadcasts register their receivers without stating whether the receiver is exported. Newer Android versions reject that, which probably breaks these screens. Registration should work on all supported versions, with the same behaviour everywhere.

EthnicMainRefreshActivity builds an IntentFilter for "com.pelvobex.LoginSuccess" and "com.pelvobex.LoginOut" and calls registerReceiver directly. Many other activities and fragments do the same. On recent Android targets, registering a context receiver for non-system broadcasts without an exported or not-exported flag is rejected. These broadcasts are app-internal, so the receivers should probably be marked not exported.

I don't want to repeat a version check and flag at every call site. Instead I'll put one static helper in BaseUtils that takes a Context, the receiver and the filter. It will pick the right overload: probably ContextCompat or the flagged API on newer versions, and the plain call on older ones. Each call site then changes by one line, plus an import in most files. The fragments pass their activity, so the receiver stays registered on the same context as before.

The unregister calls in onDestroy should stay paired as they are, though that still needs a look. A test should check that registering on both old and new API levels doesn't throw, and that a LoginOut broadcast sent by the app still reaches the receiver.